The time-span selector view carries misspelled identifiers that make it harder to read and search. The radio-group field is spelled "mRaidoGroup", and the local that holds a preselected calendar is called "alreadlyGotCalendar". Anyone grepping for "radio" misses the field, and the local's name does not say what it holds. I'd like these names spelled correctly and made descriptive, with no change in behaviour. This is part of a wider cleanup of similar typos and vague names across the UI views, so the codebase reads consistently.

In this view, the horizontal RadioGroup is held in a private field named mRaidoGroup. It is created and styled in the layout-building code, gets one radio button per span added at index i, and is then attached to mView with the shared vlp params. After that, the selection logic uses it three ways. select() calls check(pos) when an icon becomes SELECTED and clearCheck() when it becomes UNSELECTED. The icon click handler compares getCheckedRadioButtonId() with the icon's id to choose between deselecting and selecting. The name is a plain transposition of "Radio", so anyone searching the class for radio handling will miss it.

The second name is the local in the adapter setup, alreadlyGotCalendar. It holds the result of getAlreadySelectedCalendarInTimeSpan(item). When that is null, the span gets an HourAdapter on mBaseCalendar and stays disabled. When it is not null, the span gets an HourAdapter on that calendar and setEnable(true) is called. "alreadlyGotCalendar" is misspelled and also vague. Naming it alreadySelectedCalendar matches the method it comes from and the comment above it.

I could also tidy nearby things, such as the hard-coded constants or the reused vlp params noted in the comment. That would mix behavioural risk into a change meant to be pure renaming, so I'm keeping it to identifiers only. The field is private and the other name is a local, so nothing outside this class can refer to either. That makes the rename entirely internal to the file, and each use site just needs the new spelling. I'll update every occurrence: the declaration, the creation and styling calls, addView for the buttons and the group, check, clearCheck, and getCheckedRadioButtonId. Missing one would be a compile error rather than a silent bug, which makes this safe to do by hand or with an IDE rename.

There are a few edge cases for a rename. I need to make sure the new name mRadioGroup does not clash with an existing field or local in the class or its outer LinearLayout subclass. I also need to make sure nothing reaches the old field through reflection or a string lookup. Since it is private, reflection is the only realistic route, and I'll search the project for the old spelling to confirm. The string resources with their own misspellings, such as date_list_item_unknow_sumbitter, are resource ids, not Java identifiers. They belong to other views, and renaming them would touch XML, so they are out of scope here.

The same cleanup pass covers sibling views. Those include the city chooser adapter's constructor parameter, the friend list's finder id local, the cate item view's field and accessors, and the shared static strings and colours in the date list and attendee views. In MyCateListItemView, setJSONObject and getJSONObject become setCate and getCate. Those are public, so their callers in other files need updating in the same change. I'll grep for the old names rather than trust that I know every caller.

No new behaviour needs a test. What should hold is that the selector still behaves as before. Tapping an icon with nothing checked checks its radio button and enables its HourAdapter. Tapping the checked icon again clears the check and disables it. Spans with a preselected calendar start enabled on that calendar, and others start disabled on the base day. A compile plus a quick run through those interactions is enough to confirm that the rename changed nothing.